The view holders in CleanupMenuAdapter and the sibling list adapters no longer compile. The shared binding list adapter base now declares its view holder with type parameters and exposes the adapter's items as a property, not a method. Bring each holder up to date so the modules build again and item clicks still resolve the right item.

CleanupMenuViewHolder extends the bare BindingViewHolder. Its click handler reads adapter.items()[layoutPosition] and casts the result to ContentItem before passing it to schedulerLazy?.onItemClick. Both forms now probably break against BindingListAdapter, where BindingViewHolder seems to take an item type and a binding type and items reads as a property. Giving this holder ContentItem as the item type matches its own cast. ViewDataBinding is the broadest binding bound, so I'll use it rather than the specific CleanupMenuBinding. That keeps any later binding casts unchanged and needs only one new import.

The lookup by layoutPosition stays as it is, and so does the cast; the cast is now redundant but harmless. The same fix applies across the sibling adapters. Some of them, such as GalleryAdapter and CleanupItemAdapter, use Any as the item type so their existing bindData(Any) overrides still line up. A test should check that a debounced click passes the item at that position to onItemClick.